The request model for one meal in a saved schedule is called MealModel1, a name that says nothing about its purpose and looks like a leftover duplicate of the MealModel used for reading schedules. It shows up in every confirm-changes screen that builds the save-schedule request, including the Whole30 reintro one. The class should get a name that marks it as the save-side meal model, with no change to what gets sent or how it is parcelled.

W30ReintroConfirmChangesFragment walks mScheduleModel.getDayOfTheWeek() and, for each day, builds a list of MealModel1 objects. It copies cookedFor, mealID and note from the read-side meal into each one, then attaches the list to a UserScheduleModelSave. ConfirmChangesFragment and W30ConfirmChangesFragment do the same thing. UserScheduleModelSave declares its Meal field as List<MealModel1> and rebuilds it with createTypedArrayList(MealModel1). The trailing "1" is the whole problem: next to settings.apis.model.MealModel it is unclear which is which, and some of these files import both.

I'm renaming the class to MealModelSave so it matches UserScheduleModelSave in the same saveschedulerequest package. I'm not merging it into MealModel, because the two shapes differ: RecipeList here is a list of RecipeModel values, and the comment in W30ConfirmChangesFragment warns that null versus empty lists must keep their current shape. The rename has to reach the Kotlin data class and its CREATOR companion (createFromParcel, newArray), the Parcel constructor in UserScheduleModelSave, and each fragment's import and locals. In W30ConfirmChangesFragment I'm also renaming the mealModel1 variables. Parcel field order stays as written. Any other users of MealModel1 still need a search before this is done. Since class names don't appear in the JSON body, the serialized request should probably be unchanged. A test should parcel and unparcel a UserScheduleModelSave holding meals, and check that a meal with a null RecipeList still goes out as null.